Requesting a permission set that does not match any of the known permission groups crashes the app when the caller passes no custom dialog text, because the explanation dialog has no title or subtitle. That dialog should still appear with sensible text, taken from the tips configured for the requested permission, so callers are not forced to supply their own wording.

Before showing XConfirmDialog, the code picks a title and subTitle resource based on which permission group is requested. For sets that match no branch, both stay null. Then the dialog is built with permissionParams?.title ?: activity.getString(title!!), and the same for content. So unless the caller provides permissionParams, the non-null assertion throws. The existing comment even notes this as a requirement on callers, which is brittle.

I'll keep the current order of preference, with permissionParams first and the resource ids second, and only handle null ids safely with let. As a last fallback I'll use getPermissionConfig for the first requested permission, taking its tipsTitle and tipsContent with orEmpty, since that config probably already holds readable text for each permission. For an empty permissions array, firstOrNull().orEmpty() passes an empty string. I still need to check that getPermissionConfig tolerates an empty or unknown key without throwing. Tests should cover three cases: an unmatched set without params shows the config tips and does not crash, params still override everything, and known groups keep their resource strings.